The background-changer screen talks to the segmentation model runner and to the brush-width and cursor-offset seek bars through types and methods whose names are unclear: short letter names and single-letter calls such as c, f, d and a. Nobody can tell from the code what those calls do, and the code does not read as ordinary use of the TensorFlow Android inference library or the IndicatorSeekBar library. I want this screen to use those libraries' own public classes, callbacks and fields. Segmentation, brush sizing and offset behaviour must stay exactly as they are today.

Today `MainActivity` loads `data_bg.pb` from the assets into `SegmentationModel.inference`, which has the type `j.a.e.a.a_2`. It then calls three methods on it. The first, `c`, takes "ImageTensor", the pixel buffer and the dimensions 1, h, w and 3. The second, `f`, takes an array holding "SemanticPredictions" and `true`. The third, `d`, takes "SemanticPredictions" and `outBmp`. The two seek bars get anonymous `c.n.a.e_2` listeners. In each, `c(c.n.a.g_2)` reads `seekParams.a`, and `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)` are empty. The behaviour works, but the names say nothing, so every reader has to infer intent from the arguments.

The arguments do make the intent clear. A call with an input tensor name, a buffer and a shape is the inference interface's feed. A call with an array of output names and a boolean is its run. A call with an output name and a target array is its fetch. So I will use `TensorFlowInferenceInterface` with `feed`, `run` and `fetch`. On the seek bar side, the callback that receives the seek params and reads a progress value is `onSeeking(SeekParams)`, and `a` is `progress`. The two empty callbacks that take the bar are start and stop tracking. Their order does not affect behaviour, because both bodies are empty, but I will map `a` to `onStartTrackingTouch` and `b` to `onStopTrackingTouch`.

I could keep the current types and add comments, or write a small wrapper with readable names around them. Either way the unclear names would stay in the build, and they would still need checking against the libraries. Using the libraries' public API directly is the smaller change and the easier one to maintain. Later library documentation will also apply to this code.

The field type in `SegmentationModel` has to change with this, since the activity assigns a new `TensorFlowInferenceInterface` to it. That class documents that every read and write happens under its lock, and this work does not change that. I also need imports for `OnSeekChangeListener`, `SeekParams` and the TensorFlow class. I should search the project for any other use of `SegmentationModel.inference` or of the old listener type outside this screen; anything I find probably needs the same treatment. The build files need a look to confirm the published tensorflow-android and IndicatorSeekBar artifacts are declared and expose these names. The splash screen's ad setup is getting the same kind of renaming, so the two pieces of work should land together.

Overload resolution is the edge case I care about most. `floatValues` is named like a float array, but the loop stores `(byte) (val & 0xFF)` into it. I need to confirm its declared type so that `feed` resolves to the overload that matches it. Likewise, `outBmp` must match a `fetch` overload for the model's output type. `seekParams.progress` is an int. The brush code casts it to float, and `offsetY` takes it directly, so I should check that `offsetY`'s declared type still accepts it. The `setMax` and `setProgress` calls stay as they are.

A test should run segmentation on a fixed sample image and check that the label counts and the resulting mask match what the current code produces. For the seek bars, it should pin down the arithmetic. A progress value p gives a brush size of 20 plus p, a circle radius of half that, and that brush size passed to `drawingImageView.setRadius`. The offset callback should store the progress as `offsetY` and pass it to `drawingImageView.setOffset`.